The soft-reference holder used by the editor screens exposes its accessor as `get2()`. That name is unclear and reads like a leftover. Every callback in the video and audio editors calls it, and the comments and class documentation repeat it. Anyone reading these callbacks has to stop and check whether some other `get()` also exists and behaves differently.

The accessor should use the ordinary name `get()`, matching what Java references offer. Every caller, comment and doc line should follow. Behaviour must not change: the holder still hands back the activity, or null once it has been collected.

`SoftHolder<T>` wraps a `SoftReference<T>` in a package-level field named `referent`. Its only accessor is `get2()`, which returns null when the field is null and otherwise returns whatever the soft reference yields. The callback classes in the video editor all extend this holder. That includes the back-click listener, `StickerSelectCallback`, the head and end title callbacks and the theme download and selection callbacks, and the audio editor's click listener does the same. Nearly every method starts by fetching the activity through `get2()` and returning early if it is null. The logic works. The name is the only problem, and it is unclear why it carries the suffix.

The holder does not extend `SoftReference`. It composes one, so naming its method `get()` overrides nothing and hides nothing. It simply mirrors `SoftReference.get()`, which is what a reader expects. I considered keeping `get2()` as a deprecated alias next to a new `get()`. That would leave two names for one operation, and every caller lives inside the project anyway. I also considered having the holder extend `SoftReference` directly and dropping the wrapper. That would change the class's shape and how its constructor and null field behave, which is more than a rename calls for. So I rename the method in place and update every call site.

The call sites are mechanical. In the video editor that covers `onCancel`, both `onFinish` methods, the back `onClick`, `onTextUpdated` and `onTextAdded` in both sticker callbacks, and all the title toggle, click, preview and apply handlers. It also covers both `resetTextCallbacks` and `refreshStickerSelection` pairs, `onSuccess`, `onError`, `onThemeSelected`, `onMaterialsStoreClick` and `onThemeApplied`. `onMaterialsStoreClick` assigns the result to a `FragmentActivity` rather than a `VideoEditorActivity`. That still compiles, because the return type `T` is bound to `VideoEditorActivity`. The audio editor's click listener changes the same way. I still need a project-wide search for any other `get2` caller, in these files or elsewhere, because a missed one becomes a compile error rather than a silent fault.

Comments and documentation need the same care. The holder's Javadoc, the note above `StickerSelectCallback` about returning when the lookup yields null, the back-click comment and the audio editor's inline comment all name `get2`. I update each one so the text matches the code.

`onThemeApplied` has one oddity. It fetches and null-checks the activity once, then later calls `this.get2().getApplication()` a second time instead of reusing the local. Because the reference is soft, that second call is a separate lookup. I keep this pass a pure rename and leave that line's structure alone, but it deserves a separate look so the method uses the local it already checked.

Compiling the whole project is most of the check, since any stale caller fails to build. A small unit test on `SoftHolder` should pin down the behaviour under the new name. `get()` should return the same instance passed to the constructor while the test holds it strongly. Because `referent` is package-visible, a test in the same package can set it to null and confirm that `get()` returns null rather than throwing. Forcing the collector to clear a soft reference is not dependable in a test, so I would not rely on that path.